Converting a record to JSON fails with a NullPointerException when a multi-valued field, whether simple or complex, has no value at all (null, not an empty collection). Such fields should instead appear in the JSON output as an empty array, so records with unset lists can be exported.

In JsonConverter, when a field is multi-valued, the occurence object is cast to Collection and iterated. For complex fields this is a for-each loop that builds a JsonObjectBuilder per value from field.getChildFields(). For simple fields it is a stream mapped through getFormattedValue into a JSON array. Casting null to Collection is allowed, but the for-each loop or the stream() call then throws on it. An unset multi-valued field probably gives null rather than an empty list, so the converter crashes.

The smallest fix is to treat a null occurence as Collections.emptyList() in both branches. Both paths then build an empty JSON array, so the output shape stays the same for set and unset fields. I considered returning JsonValue.NULL or leaving the field out, but consumers probably expect a list for a multi field. I need to check that java.util.Collections is imported. Tests should cover a null multi simple field and a null multi complex field, each producing an empty array, and should also confirm that populated collections still convert as before.